The ParentCentreTest imports are out of order: the TestServer.waitFor static import sits below the LoginTest ones instead of in alphabetical position. In skipStarted, the note on why started screens are dropped lives in the Javadoc while the loop body has a vague "not part of the test" comment. Tidy both so the file reads cleanly, without changing behaviour.

This is a tidy-up of the test file with no behaviour change. The static import of TestServer.waitFor comes after the LoginTest imports. By package path, cn.melberix.android.kids.lite.TestServer sorts before cn.melberix.android.kids.lite.module..., so it belongs at the top of the static import group. Moving it there matches what an IDE "optimize imports" would produce and keeps later edits from reshuffling it.

In skipStarted, the Javadoc names the WeChat binding offer after a login, while the empty while body only says "not part of the test". I'll keep the Javadoc general ("drops the screens started so far") and put the WeChat detail inside the loop. That way the empty body explains why the drained activities are ignored. The loop itself stays as it is: it keeps calling shadowOf(main).getNextStartedActivity() until it returns null, then returns main. Nothing else needs to change, and no new test is needed. The existing tests only need to compile and run as before.